Several callers still reach the byte and hex helpers (bytesToHex, hexToDec and the like) through `ByteUtils2`. The wanted outcome is that they all use the single utilities class in `com.caldatro.haylou.utils` where these helpers now live. This gives the helpers one home and keeps the build consistent.

Watch first-aid-kit scanning must identify devices exactly as it does today.

In `WatchFirstAidKitViewModel`, the model lookup reads the scan record's manufacturer-specific data for `manufacturerId`. It turns that data into hex with `ByteUtils2.bytesToHex`, then parses characters 2–4 and 4–6 with `hexToDec` into the device type and model. The comment's example is bytes 01 02 12 giving type 2, model 18, so code "02_12". When the hex is null, the else branch sets zero, which never matches.

I'll point the import and the three calls at `LanguageHandler`, and make the same swap in `BleDeviceFactory`, the NFC events, `DeviceBindViewModel` and `CmdEventImpl`. Some of those files also move `Logger2` from `applog` to `logging`. I could leave a `ByteUtils2` shim that delegates to the new class, but that keeps two names for one thing, so I'm updating the callers directly.

The risk is a behaviour mismatch between the two classes. `LanguageHandler.bytesToHex` must still return null for null input, because the `hexString != null` branch depends on it. It must also emit two characters per byte so the fixed substrings line up. `hexToDec` must parse base 16 the same way, and the letter case must not matter. A test should pin down that 01 02 12 gives type 2 and model 18, and that missing manufacturer data yields no match.